The legacy home page has two problems when its requests fail or have not answered yet. If a pull-to-refresh is made and the new-lessons request fails, the refresh header never goes away, because only a successful lesson answer ends the pull. Also, the logo picture and the "more" links can be tapped before the preview, the selected lessons or the module show flags have come back, or after they have failed or come back empty. Such a tap should open nothing rather than start a screen with no data. Both behaviours should be pinned down by tests.

The refresh listener on the home page only enables pull-down, and the comment above it says the header stays until the lesson response arrives, since that response is the only place finishRefresh is called. onError on the page just passes to super. So if lessonNewApi fails, whether on a pull or on any other load, nothing ends the pull. The header then hangs, and the user is left looking at a spinner that never resolves.

For the fix, I am making onError call refreshLayout.finishRefresh when the failing method is lessonNewApi's. I could end the refresh on every error, but the page fires several requests at once: the preview, the selected lessons and the module show flags. A failing preview should not end the pull while the lessons are still on their way. Tying the end to the lesson request, in both its outcomes, keeps the same rule the comment states. The header stays until the lessons are answered, and "answered" now includes a failure. I am updating the comment to say so.

The taps are the second half. The doc comment in the page already says several targets read beans that onNext fills, and that iv_logo needs both onlinePreviewBean and another bean. Before those beans exist, a tap probably either fails on a null or starts an activity with nothing to show. I want iv_logo, tv_more and tv_more2 to do nothing until their data is really there. There are three such states: the request has not answered, it has failed, or it answered with no content. An empty preview list is as useless to iv_logo as no answer at all. A show-flags answer with a non-zero code, which shows its message as a toast, must also leave tv_more2 dead.

The first test fails OnlinePreview and querySelectionLessonSecond by throwing from their routes. It waits for the show flags to make linear_shoubo visible, so the page is otherwise loaded. Then it taps iv_logo and tv_more and asserts that the host starts no activity.

The second test covers finding 41 and the later failures. It loads normally, waiting for two lesson groups and the visible flags. Then it makes NewLesson throw and makes OnlinePreview answer with an empty content array. The first load's header goes about two seconds after the lessons, so I idle the main looper for three seconds before dragging. Otherwise the drag would land on a header that is still up. I reuse the drag helper from CourseListsTest, wait until the refresh layout's first child is back to translationY 0, and check that iv_logo opens nothing. Then I make queryModuleShowFlagForApp answer with code 1 and "服务繁忙". I pull again and wait both for the pull to end and for that toast. After that, iv_logo and tv_more2 must still open nothing. I wait with waitForPictures rather than waitUntil because the end of the pull is an animation to settle.

Other legacy screens are getting tests for their own findings alongside this: the enrolment list, the course-selection reload and the watch history. I keep those separate from this page's work. Here I only need the new imports: Looper, ViewGroup, Duration, the gson types, Backend, ShadowToast, assertNull and the CourseListsTest helper.